The QR manual server's Retrofit callbacks reach the main thread only because Retrofit picks that by itself on Android. Outside that detection, for example in JVM unit tests, they run on OkHttp's threads. Callers update UI from them, so main-thread delivery should be guaranteed explicitly.

Right now RetrofitClient builds its Retrofit with the base URL from ServerSetting.url, a cached OkHttp client and the Gson converter, and nothing says where callbacks run. Retrofit's platform detection picks Android's main looper when it recognises the Android runtime. Otherwise callbacks are delivered on OkHttp's dispatcher threads. Callers of enqueue probably touch views or activity state, so the class should not depend on that detection.

I will set a callback executor from ContextCompat.getMainExecutor(context). The builder already receives a Context for the cache folder, so this adds no new parameter. ContextCompat wraps Context.getMainExecutor, which exists only on newer API levels, so it keeps older devices covered. That is better than building my own Handler-backed Executor. I also update the class comment.

A test should check that a callback runs on the main looper. Under Robolectric, that means checking it is queued on the main looper rather than called on the network thread.